The self-update screen always downloads the new APK from one fixed storage address, even when the update information already provides its own download link. The download button should use that server-supplied link when one exists, so releases can be hosted anywhere, and keep the current fixed address as a fallback.

Right now the click handler on the download button in UpdateSelfActivity builds a DownloadManager.Request from a hardcoded URL. The host comes from the "host.storage.example" system property (defaulting to "storage.example") and is joined to a fixed object path. The update item already carries an appdownurl field that this handler ignores, so the server cannot point clients to a different build or location.

The smallest fix is to work out the URL before building the request. If item.appdownurl is not empty I use it as-is. If it is null or an empty string, I fall back to the existing hardcoded address. TextUtils.isEmpty handles both null and "" in one check, and that is what I want. I will probably need to import TextUtils if it is not imported already. I do not trim whitespace or check the scheme. A malformed appdownurl will still be passed to Uri.parse and DownloadManager as it does now. The notification title and description stay the same. A test should check three cases: when appdownurl is set, the request uses it; when it is null or empty, the request uses the fixed fallback address.